The cart list misbehaves in several ways. Deleting an item can remove the wrong entry from some lists when two rows share a value such as a company name or price, and a few per-row lists are never cleaned up, so the rows after it show the wrong minimum quantity, minimum order value or free products. Rows without a free offer can still show free-product details left over from another row. Quantity changes can be saved without regard to the row's minimum or the current session, and an empty quantity field can decrement using another row's count. The price is also labelled PTR although it shows PTSP. All of this should behave consistently per row and per session.

When a row is deleted, the adapter removes the SkuId key from hmap_prod_info and then calls remove(list.get(currentpostion)) on each parallel list. That removes the first element equal to the value at that position, not the element at that position. For PrdName this is usually harmless, but ComName, SchemeValue, cartProd_Price, taxname and SelectedQuantity often repeat across rows, so the wrong index gets dropped and the lists stop lining up. Also minQty, min_ord_value and the three Free_prod_* arrays are never trimmed at all, so every row below the deleted one reads its minimum and free-product data from the row above. I'll remove by index from every parallel list, including those five. Since currentpostion is an int, remove(currentpostion) uses the index overload even if a list holds boxed numbers, which is the point. The comment above this block also has to change, because it currently describes removing by value.

The free-product section is only set up inside the branch that handles a row with an offer. With a RecyclerView, a recycled holder keeps ltfree visible from whatever it last bound, so I'm adding an else that sets it to GONE. The price label has a simpler issue: it says "PTR" while the value shown next to it comes from cartPTSP, so the label becomes "PTSP".

The increment path calls setText, which runs the text watcher, and then writes count_value only when the stored value differs. Right now it calls setqtyinDB before it updates hmap_prod_info. According to the comment in setqtyinDB, SelectedQuantity is refilled from the map, not from the quantity argument, so writing to the DB first stores the old map value in SelectedQuantity. I'll update the map first and then call setqtyinDB. I'm also adding a check that count_value is at least minQty for that row. Without it, this branch can overwrite a minimum that the watcher clamped to and stored. The comment needs to describe both the difference check and the minimum check.

In the decrement path with no minimum, an empty field only shows a toast and leaves count_value unchanged. count_value is a field shared by every row, so the decrement then acts on whatever another row last set. Setting it to 1 there means the floor of 1 holds and nothing goes below it. I considered returning early instead, but using 1 keeps the path the same as the non-empty case and fits the "floor is 1" rule.

The quantity update in setqtyinDB matches on addtocart_product_id only, while the delete handler also matches on addtocart_session_id. The same product in a different session's cart would have its quantity overwritten. I'll add the session condition and bind useridtosave, which is probably the same value the delete handler uses; I should check that to be sure they match.

For tests: start with three rows where two share a ComName and a price, delete the middle one, and check that every parallel list, minQty and the free-product arrays included, still lines up with the remaining SkuIds. Bind a row with an offer, then reuse its holder for a row without one, and check that ltfree is hidden. Increment a row whose watcher clamps to its minimum and check that the map, SelectedQuantity and the DB all keep that minimum. Press decrement with the field empty and check the quantity stays at 1. Finally, update a quantity with the same product in two sessions and check that only the current session's row changes.